When a decoded photo is handed to the editor, the binding step still targets the old editor controller and canvas. The editor now runs on a different session, view and analysis model. The photo should open on that stack. The preview should appear right away and stay until the first real render replaces it. The tool to restore should come from the studio entry's quick action, and a missing or malformed quick action should restore nothing. Face-based previews should start only when faces were found. Today the photo does not open correctly in the current editor.

In `ActionTask.run()` the default branch is the one reached with taskId 6, which the seven-argument constructor sets. At present it casts `target` to `SyncController`. It then stores an `ImageFrame`, an `EditorAction`, the source and preview bitmaps and a `FaceAnalysis` on the controller, and passes the frame to `EditorCanvasView`. It reads the tool to restore from `controller.state`, which is an `h_2`. Its last steps are `setBusy(true)`, queuing a `ThumbnailTask`, and queuing a segmentation `BackgroundTask` when `analysis.hasSegmentation()` is true. The editor now lives on `EditorSession`, with a `PhotoEditorView`, an `EditSession` frame and an `ImageStudioWorkspace` analysis. This branch has to be rebound to those types, and so does the constructor signature.

Most of this is a direct mapping. `recycle` becomes `recycleBitmap`. `hasFace` becomes `hasStats` and `hasBody` becomes `hasMask`. `isAvailable` on the manifest becomes `isAdmitted`. The view's category, tool and panel fields become `module`, `parameter`, `exportedParameter`, `section` and the chrome fields. `applyTool` becomes `updateSliderTag` and `relayout` becomes `rebuildPanels`. The no-face fallback keeps its behaviour: a landmark category from `BeautyPresets.categories` other than body switches to adjust/brightness. The released path still recycles both bitmaps and binds nothing.

The preview changes. The controller no longer holds a separate preview bitmap, so I give it to the view with `setImages(preview, null, 0)`. In `UiTaskRunnable.swapRenderedBitmaps`, the view's current `image` and `originalImage` are recycled only after `setImages` has been called with the new pair. That means the preview gets freed once a render with a matching `frameType` arrives, and I don't need to track it anywhere else. Nothing starts that render yet, so I call `controller.requestRender(frame, true)` after `updateLoadingState(true)` and before queuing the thumbnail task.

For body keypoints I build a single `List` up front. It holds `PoseAdapter.matchedEntries` when `hasMask()` is true and is `Collections.EMPTY_LIST` otherwise. This keeps the rule that keypoints are read only when a mask exists. The same list feeds `setBodyAvailability` and the check on `body.` ids, so the cast is never made without a mask.

The tool to restore now comes from `controller.config.quickAction`. A null or empty value gives no state. Anything else goes through `EditorUtils.parseQuickAction`, and an `IllegalArgumentException` is treated as no state, so a bad entry does not break opening the photo. `toolId` is null in those cases. `PhotoEditorView.isKnownParameter` still has to reject null, and I need to check that it does. The requirement rules stay the same: a tool with no category always qualifies, body needs a mask, any other category needs stats, and `body.` ids must also appear in the keypoints. A qualifying state goes to `applyRoute`.

The old segmentation follow-up becomes the one-key previews. They are queued as a `UiTaskRunnable` with code 21 on the same `renderExecutor`, using `frame.deriveEditable()`. They run only when the frame is non-null and `analysis.hasFaces()` is true. The Javadoc on `taskId` should name `EditorSession` now. Tests should check these cases. A released session recycles both bitmaps. The preview is on screen before any render. A face-less image with a beauty category lands on brightness. A malformed or empty quick action restores nothing. A `body.` tool missing from the keypoints is not restored. The render request and thumbnail task are queued on every bind, and the face preview task only when faces exist.